Two things are broken on the passenger map screen. When a rider chooses to rate the app from the prompt, the store page that opens has an empty app id, so it does not lead to our listing. And if the rider drags the map before the phone has a location fix, the pickup address stays blank, so they cannot set a pickup by hand. The rating link should point at this app's own store page, and a touch on the map should always fill in the address at the map's centre.

The existing rating test in MapJobsTest taps the rating tag, confirms the dialog, and only checks that the started intent's action is `Intent.ACTION_VIEW`. That passes even though the activity builds the store URL with nothing after `id=`, which is how the bug slipped through. I am fixing the URL so it appends `getPackageName()`. The test should then pin down the whole data string: the store URL built from `app.getPackageName()` with the `&hl=en` suffix. That catches an empty id and any other change to the link. The later part of the test, where resuming the last trip opens `ActivityDriverAccept`, stays as it is.

For the map touch I want a test that fails before any fix arrives. It signs up a rider and stubs the geocoder through the `PlacesJobsTest.Streets` shadow, via `@Config(shadows = ...)`, so that it returns one UK `Address` whose first line is "1 Strand, London". Then it opens `ActivityNearDriverMap` without providing a location. It dispatches an `ACTION_UP` event to the map fragment's view, since the activity's touch handling probably reacts when the finger lifts. A touch at 0,0 is enough because the lookup should use the camera centre, not the touch point. The test waits for `tvFromAddress` to show the stubbed line. It also asserts that `Singleton`'s pickup latitude equals the camera target's latitude. That second check confirms the stored coordinate really comes from the map centre and not from a default value.

The touch path in the activity probably has to stop depending on an earlier fix before it reverse-geocodes; that still needs a look. The test file needs imports for `Address`, `MotionEvent`, `Config`, `Collections` and `Locale`.